Our hand-written view binding classes, such as AboutBinding for activity_about_app, still carry static inflate and bind factory methods in the style of the view-binding generator. These factories duplicate view lookup and resource wiring, and the project probably no longer needs them. They also pull in inflater, ViewGroup and ViewBindings dependencies, and they throw a NullPointerException when a view id is missing. Each binding should be a plain holder: it takes its views, keeps them, and returns its root. Sibling bindings should be slimmed the same way so the classes stay consistent and easier to maintain.

Right now AboutBinding holds its root ConstraintLayout and child views, and it exposes getRoot. It also has two static inflate overloads. One delegates to the other with a null parent and false. The other inflates R.layout.activity_about_app, optionally adds the result to the parent, and calls bind. bind walks a labelled missingId block. For each of checkForUpdates, cross, home, rate_us, share, update_time and version, it calls ViewBindings.findChildViewById and breaks out on null. After the break it looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". Only on full success does it call the constructor.

I want the binding to be just a holder. The factories duplicate lookup logic, and they tie the class to the layout resource and the ViewBindings helper. I could keep bind and change how it handles a missing view, or move the lookup into a shared helper. Both keep code that I think nothing needs, so I remove inflate and bind outright. The constructor and getRoot stay as they are. One edge case also disappears: the three-argument inflate called parent.addView whenever attachToParent was true, even if parent was null.

Callers are what matter most. Any activity or fragment that calls AboutBinding.inflate or AboutBinding.bind has to build the binding another way, probably through the constructor with views it looks up itself. I still need to search the project for those call sites. In this class I drop only the imports that become unused: LayoutInflater, ViewGroup, Nullable and ViewBindings. View, R and the widget imports stay. I apply the same treatment to SettingScreenBinding, ExitBinding, CounterBinding and the other bindings. In those classes View and R become unused too, so their imports go.

A test should pin down that constructing AboutBinding with a ConstraintLayout root and its child views gives back that same root from getRoot. The project should compile with no references left to the removed inflate and bind methods on any binding class. I would also check, on a device or in an instrumented test, that the about screen still shows and responds to its buttons after the call sites are switched.